The claim-student-identity screen no longer builds against the shared code it depends on. The result and error consumers and the presenter it uses now live under different packages. The base activity exposes its refresh layout and status view as Kotlin properties rather than getter calls. The item decoration's bottom-edge option is now a property. The presenter's teardown call has been renamed. The screen should compile and behave exactly as before: one fetch, empty/content/error states, and adapter setup on the first success. Tests should also be able to read the level identity, the class id and the presenter from outside.

Today the activity imports StudentListErrorConsumer and StudentListResultConsumer from a consumer package and ClaimStudentIdentityPresenter from a presenter package. It calls getRefreshLayout() and getStatusView() on its BaseWhiteStatusActivity parent, calls setIncludeBottomEdge(true) on LinearItemDecoration, and calls claimPresenter.release() in onDestroy. The shared pieces have moved or been reshaped, so each of those references now points at something that is gone. The sibling MemberClassMainActivity is being brought into line the same way, with consumers from app.dispatch, presenters from app.shop, statusView as a property and detachView() for teardown. That gives me the pattern to follow here.

The least disruptive fix is to keep the local names the rest of the file already uses and only re-point the imports with aliases. ResultConsumer2 becomes StudentListErrorConsumer, ResultConsumer3 becomes StudentListResultConsumer, and app.shop.ShopCartFragment becomes ClaimStudentIdentityPresenter. The alternative would be to rename every use site to the new type names, which spreads the change through the body for no behavioural gain and makes it harder to compare against the sibling activity. Why the presenter type carries a shop-cart name is unclear. I will keep the alias and check that its methods, including the detachView() I switch onDestroy to, match what this screen calls.

For the base class, Kotlin property syntax maps onto the same accessors. So refreshLayout?.setEnableRefresh(false), refreshLayout?.setEnableLoadMore(false) and statusView?.showEmpty/showContent/showError keep their null-safe behaviour: if the view is absent, nothing happens. The same holds for includeBottomEdge = true on the decoration. None of the control flow changes. The "0000" branch still picks empty or content from getOutListSafe(), still builds the adapter and RecyclerView only on the first success, and still reuses the existing adapter afterwards. "0003" still shows login-expired plus the error state, and anything else still toasts getRtNote() and shows the error state. The comments about refresh being off and one-time adapter setup stay accurate.

I also drop private from levelIdentity and classId and add a read-only accessor that returns the lazily created claimPresenter. That lets tests and collaborators observe state without going through reflection. Touching that accessor forces the lazy initialisation, which is fine because the presenter has no side effects at construction as far as this screen relies on it. That still deserves a quick look in the new presenter type. Other callers of release() on these presenters, and any other screens importing from the old consumer and presenter packages, probably need the same treatment.

A test should pin down a few things. With refresh and load-more disabled after init, a "0000" response with an empty out list shows the empty state. A non-empty list shows content and installs exactly one item decoration, with the bottom edge included. A second successful response does not add another decoration. "0003" and other codes end in the error state. onDestroy calls detachView on the presenter that the accessor returns.